EditorDialog ignores the mode it is constructed with. Whatever mode a caller passes, the dialog comes up with the mode-0 layout, buttons and window settings, because its setup runs before the mode field holds its real value. Every mode (0 through 12, including the fixed modes 7 and 8 that some constructors set) should show its own layout, wire its own buttons and apply its own positioning and outside-touch behaviour.

EditorDialog picks everything from its final int mode field: setLayoutResId, initViewsOld and initDataOld each switch on it. The added comment says BaseDialog's constructor runs the layout and view hooks itself. Java runs the superclass constructor before the subclass constructor body, so those overrides see mode still at its default 0. The dialog therefore always gets the mode-0 layout, the mode-0 listeners and the mode-0 window setup. The assignment this.mode = i only happens after that, when nothing reads it anymore.

I cannot move the assignment before super(...), and mode is final, so it cannot be set through the base class either. Changing BaseDialog to stop calling hooks from its constructor would affect every other dialog, which is a wider change than I want here. So I add a private modeSet flag. It is still false while the super constructor runs, and initViewsOld and initDataOld return early in that case. Each of the four constructors then calls applyMode once mode is assigned. applyMode sets the flag, calls setContentView(setLayoutResId()) and runs the two init hooks. setLayoutResId stays unguarded, so during the super call it still returns the mode-0 layout, and applyMode replaces it with the right one. I should check that inflating twice has no side effects in BaseDialog, and that the host field is set before applyMode in the no-argument path. It is set to null there, so that ordering is fine.

A test should build dialogs with several modes, such as 3, 7, 8 and 11. It should check that the content view matches each mode's layout and that the window gravity and outside-touch cancel follow the initDataOld comment. It should also confirm that each hook runs exactly once with the real mode.